The helper classes that draw Home2's message grid cells and its connection-status rows have numbered, generated-looking names (Home2GridItemsIndexed4, Home2ItemsDefault4) that say nothing about what they render. Give them descriptive names so the Home2 screen reads clearly, with no change in behaviour.

In Home2, the grid builds one cell per received frame through itemsIndexed, calling Home2GridItemsIndexed4(dataList, dataList).Content(index). The comment there notes that this class draws the newest frame in red. The status list calls Home2ItemsDefault4 with the status list and the connection flags for gateway, iPhone, elevator, local MQTT, global MQTT and serial. Both names come from the lazy-list call they sit under plus a numeric suffix, not from what they draw. I am renaming them after their role: Home2MessageCell and Home2ConnectionItem. Constructor parameters and Content stay as they are, so only names change.

Both classes are internal and are declared in their own files, which move along with the rename. Every reference has to follow, including the comment above the grid, which names the class. Other Home2 files may also refer to the old names and probably need a check. There is nothing new to test beyond the project compiling and the screen still rendering the same cells and status rows.